The address calls (getDiZhiList, setDefaultAddr, deleteShippingAddr, updateShippingAddr) can return a stale status code. A call may report the result of an earlier request instead of its own. This happens especially when a response fails to parse or comes back empty. Each call should start from a fixed default status. That way callers see the outcome of the request they just made.

Each of these four methods copies the shared `ret` field, which probably lives in BaseBll, into a local `result` at the very start, then builds the URL and parameters. Nothing resets `ret` before that. So `result`, and `ret` too if parsing never assigns it, starts with whatever value the last call on this instance left behind. For example, a failed delete could look like the previous list fetch's success. The fix is to set `ret = 100` at the top of each method, before `result` is taken, so every request starts from the same known value.

I reset the field rather than only the local. Other code probably reads or returns `ret`, and the Farmer, DiQuList and ShouCan calls are getting the same `ret = 100` reset. The Login and Register calls use 1 instead, which suggests each file has its own default code. I should check what 100 means to callers before relying on it. A test should run a failing or unparsable call right after a successful one on the same object, and check that the second call reports the default status, not the earlier success.